The view-model factory in app.viewmodel2 is called ViewModelFactory2. The "2" suffix tells readers nothing and makes the injected factory look like a temporary second version. Rename it to ViewModelFactory and update every activity and fragment that injects it, including the signature bottom sheet, so the project still compiles.

SignatureBottomSheetFragment imports app.viewmodel2.ViewModelFactory2 and field-injects it as a lateinit viewModelFactory. It uses that field to obtain its ParameterViewModel. The same type is injected across many screens: MobileDeepLinkActivity, ParamsActivity, FilterActivity, ParamEditFragment, ReferenceListFragment and others, in both Kotlin and Java. So this is a project-wide rename, not a local edit. I am not adding a typealias or keeping the old name alongside the new one. That would leave two names for one thing, which is the confusion I want to remove. Each usage changes only its import and its declared field type. The field name and the injection annotations stay as they are.

The class declaration in the viewmodel2 package and any Dagger binding or module that refers to ViewModelFactory2 probably need to change too. I still need to check those. Some holders, such as SingleTabActivity and AppseePreferencesActivity, declare the field without @Inject and probably set it through a method. Those setters or constructors may also name the old type. No behavior changes, so a successful compile plus the existing view-model tests pins it down.